The referral screen's view model does not work with the rest of the app today. It is written against an older base class, string table and store methods that the repository no longer offers. Even where the logic is sound, it never stores the fetched stats in screen state, so copy and share find no code. It also never keeps the mapped rewards, so selecting or confirming a reward finds nothing. It should load the stats and the paged rewards list, keep both in state, and let copy, share, claim and the reward dialog behave as their comments describe.

Right now ReferralViewModel extends BaseViewModel with separate state, action and effect types and takes a StateHandle. It reads state through currentState, writes through _state and emits effects with sendEffect. Its strings come from Res.string. The actual work is delegated to referralStore.fetchStats, fetchRewards, claimReward and acknowledgeReward. The rest of app.core works differently. It uses StateHolderBase with a SavedStateHandle, getState, mutableState, updateState and dispatch, and a StringResolver with a ReferralStrings table. The claim logic already exists as the handleClaimReward extension, which calls the repository directly.

Two real bugs sit under the API mismatch. The observer on referralStore.state only calls buildRewards and never copies the stats into state. ReferralState.referral is derived from data, so CopyCode and ShareCode always hit their early return. Second, buildRewards writes the mapped list into state but never into rewardItems. As a result, ShowSelected, the index in showReward and RewardDialogConfirmed all search an empty list. I fix both where they start. The store observer puts each emission into data before rebuilding, and buildRewards assigns rewardItems before it updates state.

I move the loading into extension functions beside handleClaimReward. One loads a rewards page, one handles the claim, and a small loader handles the stats. I do this instead of adding more methods to the store, because handleClaimReward already follows this pattern. Extension functions cannot see private members, so referralStore, repository, stringProvider, rewardDtos, rewardItems, errorMessageFor and buildRewards lose their private modifier. loadJob, wasRefreshed and userName stay private. scheduleLoad keeps cancelling the previous job before it launches the page load, so switching list type still leaves only one rewards request in flight. handleEvent now takes UiEvent, as the base class requires, and casts to ReferralAction. That assumes only referral actions reach this screen, which I should confirm where events are sent. In showReward the show-reward action goes to updateState instead of the lambda form of dispatch. I still need to check that updateState accepts it the way the old call did. Confirming the reward dialog now refreshes the referral stats through refreshReferralStats(true) in place of the missing acknowledgeReward call, and it still only does so when a reward exists.

For edge cases, a null store emission writes null data, and buildRewards then returns early because it needs both stats and a campaign. ClaimReward only proceeds from a dialog whose status is RewardClaimStatus.CLOSED. It flips the dialog to CLAIMING before launching, so a repeated tap sends only one claim. LoadMore keeps its bounds as they are: it runs only for 1 <= page < totalPages, and only while neither the first page nor a later one is loading. A ListTypeChange to the type already selected still changes nothing. The minimum-trade amount now goes through formatWithDecimals with zero decimals.

Other files have to follow. They need the new ReferralState with its data field and the derived referral link, the RewardClaimStatus and ReferralRewardUi types, the toUiModel mapper, and the rewards-page loader. handleClaimReward has to switch to rewardItems, rewardDtos, stringProvider and refreshReferralStats.

Tests should pin down the following. A store emission makes CopyCode dispatch CopyToClipboard with the code. After buildRewards, ShowSelected finds the reward and showReward gets the right index, with an unknown id giving 1. Two ClaimReward actions in a row produce one claim. LoadMore does nothing on the last page or while loading. Reselecting the current list type triggers no reload.